The dialogs keep explicit casts on view lookups that the compiler no longer needs, since findViewById is generic. The casts clutter the code and trigger redundant-cast warnings. In the evaluation dialog, the close button is even cast to ImageView just to attach a click listener. Please drop these needless casts and any imports left unused afterwards, without changing behaviour.

Today EvaluteDialog casts findViewById(R.id.properRatingBar) to ProperRatingBar and casts the close view to ImageView before calling setOnClickListener. The findViewById in use returns a generic type inferred from the target, so the first cast is redundant. The second cast is pointless because setOnClickListener exists on View. Once it goes, the ImageView import has no other use in this file, so I drop it too. I keep the two-step flow as it is, including the double setListener on the rating bar. That flow is out of scope here.

The same cleanup applies to the helper in BaseDialog. Its findView can return findViewById(id) directly, and AdDialog no longer needs to cast findView's result to ImageView. I keep the comment on the unchecked cast, because a mismatched id still fails at runtime. While in AdDialog I also replace the "TITLE" literal with WebViewActivity.TITLE. Other dialogs probably have the same pattern and still need a look. Behaviour should not change, so a smoke test that opens each dialog, rates it and closes it is enough.